Tapping a video in the search results does nothing: the ids are collected but no video screen opens. The empty-state view also never seems to appear on this screen, because it refers to a view that probably belongs to another layout. The fragment still depends on unclear types for its adapter and its refresh/load-more callbacks, which makes it hard to read and check. Tapping a video should open the video browser at the tapped item. The empty state should show the no-data or network-error message. Pull-to-refresh and load-more should finish their indicators as before.

Right now SearchResultFragment implements two interfaces with unclear names, kp0 and ip0. Its adapter extends h20, and onRefresh, onLoadMore and postData all take an ap0. At the end of a request it calls refreshLayout.e() for load-more and refreshLayout.a() for refresh. From how they are used, these are the SmartRefreshLayout listener interfaces, its RefreshLayout, and BRVAH's BaseQuickAdapter. I want the fragment written against those named types, so a reader can tell what each call does. The same holds for finishLoadMore and finishRefresh in place of e() and a(). The paging logic stays as it is: onRefresh resets pageIndex to 1 and asks for page 1, and onLoadMore pre-increments, so the first load-more after a refresh asks for page 2.

The click handling has a real gap. In the video branch of the item click, the code fills idList from mList but never uses it or the path and URL lists built beside it. The branch just ends, so the user taps a video and nothing happens. Other item types already go through CommonUtil.toImageViewPreviewActivity. The fix is to hand the three lists and the tapped position to VideoBrowseActivity.gotoVideoBrowseActivity. That entry point takes an AppCompatActivity, so I cast requireActivity(). This fragment is probably always hosted by an AppCompatActivity, but I should confirm that for every host before relying on the cast. The lists are typed as nullable elements, so I convert them with requireNoNulls().toTypedArray(). That throws if any element is null, so I need to check that the path and URL lists are always filled with non-null values for every record. The position passed must also index the same order as mList, so all three arrays have to stay the same length and order.

The empty-state view is the other bug. The fragment uses the synthetic view bindings from fragment_wallpaper_video, but nullDataView refers to fragment_toolbar_null_data. That is probably an id from a toolbar layout, not the include in this layout. Because every access uses ?., the call quietly does nothing instead of failing, and the user sees a blank list. I am switching every reference to fragment_video_null_data, which should be the include in this layout; I need to confirm that id exists there. The logic itself does not change. When shown with a connection, it uses ic_null_data and null_data_txt. Without a connection, it uses icon_error_network and null_data_network. Hiding only sets GONE and leaves the text and image as they were.

I prefer switching to the named library types over adding local wrapper interfaces. The base classes this fragment builds on are being written against the same libraries: BaseLazyFragment gives the coroutine scope and getApiWallpaper, and the preview activity's adapter already extends BaseQuickAdapter. So the fragment should match that and add no extra layer. The refresh callbacks keep the same signatures apart from the parameter type, so the setOnRefreshListener and setOnLoadMoreListener wiring should accept this as before.

Other things need a look too. VideoBrowseActivity and its gotoVideoBrowseActivity signature must exist and take string arrays plus an int. It is probably backed by VideoPageFragment pages. The item layout and the null-data include ids must match what this file uses. Any other fragment still using the unclear types should probably be moved over in the same pass.

A test should check that tapping the video item at a given position starts the video browser with three arrays of equal length and that position. It should check that the empty state shows the right image and text with and without a connection, and that hiding it only changes visibility. It should also check that both refresh and load-more finish their indicators on success and after a failed request.